Several multipart uploads in the mobile app's API require every part, even where the backend treats them as optional. Recording attendance needs an evidence photo. Creating a purchase needs a branch, full invoice details, a note and a file, even when there is no invoice. Submitting a Hala receipt needs a main photo. Callers therefore have to send placeholders or cannot submit at all. These fields should be omittable, so that a request without them goes through cleanly instead of carrying fake or empty values.

Today the Retrofit interface `MobileApi` declares every `@Part` as non-null. This covers `evidencePhoto` on the location-based submission, `mainPhoto` on `submitHalaReceipt`, and nearly all of the `createPurchase` fields. Any caller must build a `RequestBody` or `MultipartBody.Part` for each one. For a purchase with `hasInvoice` false there is no real supplier, invoice number, invoice date, VAT number, subtotal or VAT amount, and possibly no branch, note or file. The caller has to invent values, probably empty strings. The server may then read those as present-but-blank rather than absent.

Retrofit skips a multipart part whose argument is null. So the least intrusive fix is to make these parameters nullable in the interface, leaving the endpoints and part names alone. I keep `categoryId`, `hasInvoice`, `total`, `purchaseDate`, `aiAssisted` and `allowDuplicate` non-null, since a purchase is meaningless without them. For `submitHalaReceipt`, `items` and `note` stay required and only the photo becomes optional. A second overload per endpoint, or a builder-style `@PartMap`, would also work. But it would duplicate signatures or lose typing, and nullable parameters keep one call site per endpoint.

Callers elsewhere still need to change. The repository or view-model code that builds these bodies should pass null instead of empty placeholders when a value is missing. That code still needs a look, to find where blank strings are currently wrapped. The server's handling of a missing part should also be confirmed to match what it does for these optional fields. A test should check that a `createPurchase` call with null optional fields produces a multipart body without those part names while keeping the required ones. It should also check that null photo parts are simply absent from attendance and Hala receipt submissions.